The test methods in AccountJobsTest carry a numbered prefix taken from a job list, such as job01_, job04_ or job12_. That number says nothing about the behaviour under test. It clutters test reports and makes the names awkward to read, and it will drift once the job numbering changes. The numbering already has gaps (7, then 12, then 14). Rename each test so its name is only the behaviour it checks, like "restoresTheStoredSessionOnStart". Keep each test's body, assertions and documentation exactly as they are.

Right now every test in AccountJobsTest is named with a "jobNN_" prefix followed by a camel-case description of the behaviour. The numbers are 01 through 07, then 12 and 14. Each method also has a Javadoc comment that begins "Job N:" and restates the scenario. So the job number appears twice: once in the comment and once in the method name.

The prefix duplicates the comment and pollutes the name that JUnit reports. Someone reading a failure sees "job05_logsInWithEmailAndPassword" when "logsInWithEmailAndPassword" already says everything useful. The gaps in the numbering also suggest the list is external and may be renumbered, and then every method name would need touching. A behaviour-only name stays stable whatever happens to the numbering.

I could have dropped only the underscore, or kept the number as a suffix. Neither removes the coupling to the numbering. Another choice would be to strip the "Job N:" text from the comments too. I'm keeping those comments as they are. They are the place where the mapping to the job list can live without affecting test identity, and this task is about the names. The descriptive part of each name already reads as a sentence, so I only remove the prefix and keep the rest.

I need to check for clashes. After stripping, the names are restoresTheStoredSessionOnStart, choosesASignInMethod, continuesAsGuest, logsInWithEmailAndCode, logsInWithEmailAndPassword, logsInWithAmazon, bindsAnEmailToTheAmazonAccount, signsOut and loggedOutOnAnInvalidToken. None collide. logsInWithAmazon and bindsAnEmailToTheAmazonAccount are close in meaning but differ in name. I should also check for anything in this file or elsewhere in the file that relies on the prefix. Examples would be a method-ordering annotation that sorts alphabetically, since the numbers may have been imposing an order, or a build filter or suite that selects tests by "job*". If the class uses name-ascending ordering, removing the numbers changes the run order. The tests appear self-contained: each launches its own activity and sets up its own user through helpers like register, guest and signIn in AccountJobsSupport. Even so, it's worth confirming that nothing depends on order. Other changed files might reference these names, for example in documentation or CI selection, and those need updating to match.

Nothing in the method bodies changes. The stored-session setup, the guest dialog flow, the email code and password logins, the Amazon bind flow, sign-out and the 401 handling all stay as written. So behaviour coverage is identical. There is no new test to write for the rename itself.

To verify, I run the class and confirm the same nine tests run and pass under their new names. I also confirm that no test-selection pattern silently drops them, and that the total test count does not shrink because a filter stopped matching.